The snowball animation view keeps its playback session and transition state, and the helpers that report completion, failure, loop rounds and the standby switch, all private. Other classes in the same module now have to take part in that flow, for example animation callbacks that live outside the view. Today they cannot read the state or call those helpers, so they cannot be built. These members should be reachable from inside the module without becoming public API. The playback, transition and cleanup behaviour must not change, and callbacks from stale or stopped sessions must still be dropped.

The view tracks one playback with a few private fields: `currentAsset`, the `released` and `stopping` flags, `playSessionId`, and four transition flags (`transitionStarted`, `transitionReady`, `transitionSwitchRequested`, `transitionCommitted`). Private helpers act on that state. `runOnMain` runs an action now when the caller is already on the main looper and posts it otherwise. `notifyCompleteOnMain` and `notifyFailedOnMain` drop the callback when the view is released, when it is stopping, or when the session id does not match; the completion handler is also cleared before it is invoked, so it fires at most once per play. `notifyLoopRoundCompleteIfNeeded`, `switchToStandbyIfReady` (which commits the switch only once, on a later pass of the main loop), `shouldHoldLastFrame` and `cleanupPendingVapViewsOnMain` round this out.

The problem is reach, not logic. Callback code that needs to drive this flow is moving into classes of its own in the same module, much like the separate lambda classes in sibling files that reach into the activity's fields. Such a class has to check and flip the session and transition flags and call the notify, switch and cleanup helpers. Private access rules that out.

I will make exactly those members `internal`. Making them public would push half-built state into the library's API. Passing values through constructors or a small interface would not work either, because the flags are mutable and are read back later, so a copy would drift out of date. `internal` also matches how the TTS player and `ChatShutViewModel` are being opened up. I am keeping `onComplete`, `onFailed`, `cleanupToken`, `pendingCleanupVapViews`, `mainHandler` and the two `AnimView` fields private. Outside code should only reach the callbacks through the notify helpers so their guards stay in force. Whether the new callers really need nothing beyond the members I open still needs a check when they are wired up.

Wider access brings a threading risk. None of the fields is volatile or locked, and they only stay consistent because they are touched on the main thread. Outside callers therefore have to wrap any reads or writes in `runOnMain`, or already be on the main thread, which is why `runOnMain` is one of the members I open. The notify helpers already recheck `released`, `stopping` and the session id inside the main-thread block, so a stale session id from an outside caller is still ignored. Anything that writes `transitionCommitted` or `transitionSwitchRequested` directly could break the "commit once" guarantee, so I would rather outside code call `switchToStandbyIfReady` than set those flags itself.

Besides this view, the classes that will use these members have to be updated to call them, and the TTS player and view model get the matching visibility changes. None of the method bodies here changes, only their visibility.

Tests can now reach these members directly. They should pin down the following. Completion and failure for a stale session id, or after stop or release, are dropped. Completion fires only once per play. `switchToStandbyIfReady` commits only once. `shouldHoldLastFrame` is true only for `INTRO_STAND` and `INTRO_TO_LISTEN`. `cleanupPendingVapViewsOnMain(null)` clears every pending view, while a given token clears only the views carrying that token.